The image picker only ever shows one fixed "所有相片" (all photos) set. The album list on the screen stays hidden, nothing fills it, and nothing opens it, so a user cannot narrow the grid to a single folder such as Camera or Screenshots. Users with many pictures have to scroll through everything to find one. Tapping the title should open a list of the device's albums. Picking an album should close the list, show that album's name as the title, and fill the grid with only that album's images. Tapping the title again should hide the list.

Right now the activity holds a fixed `mAllAlbum`, an `AlbumEntity` whose `albumId` is "jb_default_album", as a `val`. `loadData` passes it straight to `ImageLoaderManager.loadImages` along with `mPage`. In the init code the title is set to "所有相片" and `binding.albumView` is set to `View.GONE`. Nothing sets it back to visible, and it has no adapter or layout manager. The album RecyclerView is in the layout, but the activity never uses it.

Most of the parts already exist. There is an `ImageAlbumAdapter` over `AlbumEntity` that tracks a `selectedPosition`. `ImageLoaderManager` offers `loadAlbums` with an `AlbumsLoadCallback`, and the grid adapter already handles `replaceItems`. The album adapter does not compile against the current base classes, though. It imports the image loader from the wrong package and overrides `onCreateHolder` where `BaseRecyclerAdapter` expects `createItemViewHolder`. It also refers to a binding view name and a loader method that do not match. I fix those in the adapter so the activity can use it. In `ImagePickerEntityView.setLineShowCount`, the image view's layout params get replaced with a fresh `FrameLayout.LayoutParams`. I change it to resize the params the view already has, which probably keeps whatever type its real parent expects.

For the activity, I turn the fixed album into a `var mAlbum` and move the image query into a private `loadImages()`. `loadData` then starts the album query, feeds the result into the album adapter, and calls `loadImages()`. Picking an album only needs to change `mAlbum` and call `loadImages()` again, without reloading the album list. I considered a popup or dialog for the albums. The layout already has `albumView` in place and hidden, so I show it with a `LinearLayoutManager` and toggle its visibility from a `DebouncedClickListener` on `titleView`. The back button already uses that listener type, so the toggle matches it. The album item click looks up the item, marks it selected, hides the list, sets the title to the album's name, stores it, and reloads.

Edge cases: `getItem(position)` can return null, and in that case the click should do nothing rather than crash. `loadAlbums` may deliver a null list, and `replaceItems` takes a nullable list, so I pass it through as is. The album and image queries run independently, so the grid can show before the album list is filled. `loadImages` still uses `mPage` as is. I need to check whether the page counter has to reset when the album changes once paging is in play. The loading and empty views are reset at the start of `loadImages`, so every album switch shows the spinner again.

The album adapter also needs a row decoration. I attach `ImageAlbumDecoration` alongside the layout manager and check that it exists with a no-argument constructor. The import of `BaseRecyclerAdapter` is needed for the click listener interface.

A Robolectric test should register a fake MediaStore provider with a few rows spread over two buckets: one image in a "Camera" bucket and two in "Screenshots". The album query returns one row per distinct bucket, and the image query filters by bucket id when the selection asks for it. The test should check that the album list starts hidden. A tap on the title should show it with both albums. Tapping the "Screenshots" row should hide the list, set the title to "Screenshots", and leave exactly two images in the grid. A second tap on the title should toggle the list back on. The taps need a wait before them so the debounce doesn't swallow them.